When the loading dialog (used, for example, to show live chat in a dialog) is opened from one activity and later from another, it reappears tied to the first activity rather than the screen in front of the user. It should always show on the current activity.

LoadingDialogView keeps progressDialog in a static field and builds an OwnerDialog only when that field is null. Every later show reuses the same dialog and resets its content and flags. An Android dialog stays tied to the context it was built with, though. Once the game moves to another activity, for instance the popup activity the buoy moves over, the reused dialog still belongs to the old window. It can show on the wrong screen, or on an activity that is already gone. So the reuse rule has to include the context, not just whether a dialog exists.

I'll rebuild the dialog when the context passed to show differs from instance.context, and keep reusing it otherwise. I compare against instance.context, not the dialog's own getContext(), because that may be a wrapped context that never equals the activity. This only works if instance still holds the previous context when the check runs, so I need to confirm where instance and its context are assigned in show. Whether the dialog being replaced should be dismissed first also needs a look. The class comment about the static dialog must be updated. A Robolectric test should open live chat in its dialog from one activity, then from a second, and assert the latest dialog's context is the second activity.